Some local names are misleading. In the notification list's follow handling, the variable that holds the notification's actor is called "unchanged user" even though its follow state gets mutated. In the login view model, the public `isLoading` flag actually holds whether the account is new. Give both names that match what they hold, with no change in behavior.

In `applyFollowResult`, when the item at the position is a `NotifItem`, the code takes `holderItem.notif.actor` into a local named `unchangedUser`. It then compares the UTM-stripped URL against the unfollow, remove-follow-request and follow endpoints. Depending on the match it clears `isFollowByUser` or clears both `isFollowByUser` and `isPendingRequest`, or sets one of them based on `isPrivate`. So the object is exactly the one being changed, and the name says the opposite. Calling it `actor` mirrors the property it comes from. This is a pure rename inside one function, so the branching and the assignments stay identical.

The login view model has the same problem. `isLoading` is assigned `it.newUser` after a successful code request, and its comment already admits this. Renaming it to `isNewUser` makes the comment honest. Because it is a public property with a private setter, every reader outside the view model probably needs updating too, and I should search for uses. Behavior tests shouldn't change. Existing tests that reference `isLoading` need the new name.